The MAX interstitial listener no longer fits the shared ad classes. The rest of the ads module now reaches the analytics and logger singletons the same way throughout, and InterstitialAds keeps its current screen tracking as a plain two-value pair. This listener still uses the old access paths, the old named accessors on the screen-tracking value and an old setter name for clearing the loaded MAX ad. It also calls the null-check helper without importing it. The listener should build against the current classes and report exactly the same click, show-fail, showed, close, load-fail and loaded events as before.

Today every callback in MaxInterstitialListener reaches analytics through Analytics.companion, both for trackEvent and for logAdEvent$default. For display events it reads InterstitialAds.getScreenTracking(interstitialAds) and calls getScreenName() for trackEvent and getScreenId() for logAdEvent. The load-failure path clears the cached ad with interstitialAds._MaxAd(null). The parameter checks call Intrinsics.checkNotNullParameter, but Intrinsics is not imported.

The cause is that the classes around this listener have moved. InterstitialAds now declares screenTracking as a kotlin Pair<String, String> that starts as ("unknown", "unknown"). It creates its handler with LazyKt.lazy and uses Intrinsics for its checks. Its own code already goes through Analytics.INSTANCE, and the FAN banner listener and the new Ad Manager show callback use Analytics.INSTANCE and AppLogger.INSTANCE. A Pair has only getFirst and getSecond, so the named accessors disappear. Analytics.companion and _MaxAd also need to give way to the current forms. I expect the current forms to be Analytics.INSTANCE and setMaxAd, but I still have to confirm that InterstitialAds exposes setMaxAd.

The simplest fix is to follow the other classes: call Analytics.INSTANCE everywhere, add the Intrinsics import, and read the pair by position. The code suggests two other options. I could add getScreenName and getScreenId helpers to InterstitialAds, or keep a companion alias on Analytics. Both would leave this listener as the one class using a different style from its neighbours, and each would keep an extra alias around just for this file. Matching the rest of the module is simpler and easier to keep consistent.

Positional access is where this can go wrong. The comment in the listener says the screen name goes to trackEvent and the id goes to logAdEvent. InterstitialAds describes the pair as screen name then tracking screen. So getFirst must feed trackEvent and getSecond must feed logAdEvent in the clicked, show-fail, showed and hidden callbacks. If the two are swapped, the build still passes and the analytics go wrong without any warning. The load callbacks read this.adUnitId and the placement captured at construction, not the pair, so apart from the setMaxAd call on the load-failure path only their Analytics receiver changes. The arguments after the screen value stay the same in every call I am editing. These are ActionWithAds.SHOW_ADS, the MAX ad name, 0L and the trailing null, along with the default mask. The default pair is ("unknown", "unknown"), so before any show sets it both events still report "unknown". The calls to InterstitialAds.setShowing, getListener().onLoaded and the load-failure counting logic stay as they are.

Other code needs checking as well. Anything else that still calls Analytics.companion, Pair2 accessors or _MaxAd on InterstitialAds has to move the same way. The other listeners appear to be part of the same sweep, and the whole module should build cleanly once they are done.

A test should fake the analytics sink and set screenTracking to a pair whose two values differ. It should then fire onAdClicked, onAdDisplayFailed, onAdDisplayed and onAdHidden, and check that trackEvent receives the first value and logAdEvent receives the second, with the correct StatusAdsResult each time. It should also check that onAdLoadFailed clears the stored MAX ad and reports this.adUnitId. Finally, it should check that with the default pair both calls report "unknown".